When saving a downloaded copyright certificate fails, the user sees "下载失败！". After that, tapping the download button again does nothing useful, so the certificate cannot be retried until the screen is reopened. A failed save should leave the button ready for another attempt, with its label back to "下载".

Downloads are gated by isDownload. The click handler only starts a download when the flag is true, then sets it to false. A successful save in saveToFile, a failed download and a refused permission all set it back to true. The catch block in saveToFile is the exception: it logs the error and shows the "下载失败！" toast, but it never resets the flag. This path is hit when the response body is not a decodable image. After that, every tap skips startDownload and probably falls into the "please wait" branch.

The smallest fix is to do in that catch block what the other failure paths do. I set isDownload back to true and restore downloadText's label to "下载". I also update the comment above the click handler so it says that a save which fails releases the lock too. For the test, I serve a non-image body and tap 下载 twice. It should check that the second tap never shows "正在下载请稍后" and that "下载失败！" appears twice.